The download screen is supposed to drop a finished download from its list once that APK gets installed, but this fails in two ways. After navigating away and coming back through the back stack, installs are no longer noticed, because the listener stops when the view goes away and is not started again. Also, installing an unrelated app whose package name merely contains a download's package name can wrongly remove that download. Install detection should stay active for the fragment's whole lifetime and match only the exact package.

The package receiver is registered in onCreate against the activity, but it is unregistered in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. When it comes back, onCreateView runs again but onCreate does not, so the receiver stays off. After that, installs no longer remove tasks. The receiverRegistered flag stops a double unregister, but it never brings the registration back. The fix is to pair the unregister with the register by moving it into onDestroy and calling super.onDestroy() there. That gives the receiver the same lifetime as the fragment instance. I also need to update the onCreate comment that mentions onDestroyView. Moving the register into onCreateView would also pair things up, but it would leave the receiver off while there is no view. onDestroy is the smaller change. The onReceive path calls refreshAdapter and refreshUi while the view may be gone, so those probably need a check that they tolerate a missing view.

The match uses dataString.contains(packageInfo.packageName). The data is a "package:" URI, so an install of "com.foo.bar" matches a download whose package is "com.foo". I'll require equality with "package:" plus the package name. The existing null checks on packageInfo and dataString still apply.

Tests should cover these cases: an install broadcast after a back-stack round trip still removes the matching task; a package name that shares only a prefix leaves the task alone; and destroying the fragment unregisters exactly once.